Photo and video requests use the bare numbers 8001 and 8003. They are hard-coded in the media-capture base activity's switch statements for taking and picking files, and in the report screen's add-image and add-video click handlers. A reader has to rely on a comment to know which number means what. If one site drifts from the others, a tap quietly does nothing. The image and video file types should be named once in the shared constants class, so every caller and handler agrees and the code reads clearly.

Today the take-media handler and onPickFileClick in ObtainMediaActivity both switch on fileType with literal cases 8001 and 8003. 8001 starts image capture or an image picker. 8003 starts video capture or a video picker. The comment above the first switch says any other fileType does nothing. BaseReportActivity passes the same literals into showObtainMediaWayDialog from its iv_addImage and iv_addVideo clicks. Nothing ties the caller's value to the handler's value except both sides typing the same number. A mismatch would not fail; the switch would just fall through with no action.

I plan to use IMAGE and VIDEO fields on MyConstace in the common package and refer to them at every site. A local constant in ObtainMediaActivity is another option, but BaseReportActivity and probably the dialog fragment need the same values, and the project already has a constants class. The fields must be compile-time int constants, static final and initialized with literals, or the switch cases will not compile. Their values must stay 8001 and 8003. The dialog fragments may carry fileType through arguments or compare it themselves, so I still need to check ObtainMediaWayDialogFragment and any other callers for remaining literals. The comment mentioning 8001 and 8003 stays as written, so it still matches the values.

Behavior should not change. A test should check that MyConstace.IMAGE and VIDEO equal 8001 and 8003. It should also check that choosing image or video from the dialog still launches the capture or pick intent with REQUEST_CODE_SELECT_IMAGE or REQUEST_CODE_SELECT_VIDEO. I expect a video capture to follow the same request-code pairing as the video pick.